The map code still implements and calls the maps library through short, opaque names: a tap listener that implements `com.google.android.gms.maps.j` with a method `a(LatLng)`. That is hard to read and maintain. Map taps should go through the library's real, documented map-click listener API, and tap forwarding to the fragment must keep working.

Today `MapTapListener` implements an interface whose name is just `j` in the maps package, and it overrides a method named `a` that takes a `LatLng`. It forwards that point to `owner.onMapTapped`. What these names mean is unclear. They do not match the maps API that the sibling classes are moving to. `MapViewerFragment` is switching to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`, and `CameraChangeListener` to `GoogleMap.OnCameraChangeListener`. The single-letter types no longer fit. I make this class implement `GoogleMap.OnMapClickListener` and rename the override to `onMapClick`. The body stays exactly the same.

The only edge case I see is wiring. Wherever the fragment registers this listener, that call probably also moves to the named setter on `GoogleMap`, and I still need to check it. The existing tests tap through `getProjection().toScreenLocation` and dispatch touch events. They should pin down that a tap on the map still reaches `onMapTapped` with the right coordinates.